The electric engine container's public field that holds the engine's tile entity is named `engine`. The tile also has its own `engine` field, so code ends up reading `container.engine.engine`, which is confusing: it is hard to tell the tile from the engine logic inside it. The field should be renamed so the two are clearly distinct. The screen tests that reach into the container need to follow the new name.

`ContainerElectricEngine` stores the `TileICEngine` in a public field called `engine`. Everywhere it needs engine data it reads `engine.engine`, for example to get slot coordinates, the tier check that skips the upgrade slot for the "Adjustable " engine, and the GUI network calls. In the tests this reads as `adjustableContainer.engine.engine`, which hides that one is a tile and the other is an `ElectricEngine`. I'm renaming the container field to `tile` because the constructor parameter already uses that name. The assignment becomes `this.tile = tile`. Every use inside the container then reads `tile.engine`, and plain tile calls like `tile.k_()` and `tile.a_(...)` stand out clearly. The behaviour is the same; this is naming only.

Since the field is public, every outside reader has to change with it. In `EngineScreenTest` that means the inventory checks through `container.tile.a(0)`, setting `icEnergy` through `container.tile.getICEngine()`, and the cast that reads `tickOutput` through `adjustableContainer.tile.engine`. The existing assertions, such as the scaled burn time of 6 and the tickOutput of 110, should pass unchanged, which confirms the rename is purely cosmetic. Other callers of the old field probably exist and still need a search.